Opening a post's detail screen does pointless image work. It downloads every thumbnail into views that never appear on screen, and it can crash when an image URL has no dot in it. Post images should still display and open full screen, without the wasted loading or the crash.

When `littleImageUrls` is non-empty, the current block makes `imageViewPager` visible. It then builds one `ImageView` per URL, loads it with Picasso, and attaches a click listener that opens `FullScreenImage`. None of those views is ever added to a parent or an adapter, so the downloads and listeners do nothing visible. The `ext` value is computed and never used. Worse, `substring(lastIndexOf("."))` throws when a URL contains no dot, because `lastIndexOf` returns -1. The right fix is to delete the whole block, not to wire the views somewhere. The `agahi_images` handling that follows probably already drives the pager and the full-screen intent.

I still need to check one thing in that later code. It should set `imageViewPager` visible itself when a post has images, since this block was also doing that. I should also confirm that nothing else reads the tags or listeners made here. A test should pin down three cases. A post with images still shows the pager and opens the full-screen viewer at the tapped index. A post whose `agahi_images` is "-" still gets the placeholder where expected. A URL with no dot no longer crashes the screen.